Calls to Base64.encodeToString and Base64.decode across the app pass bare integer flags such as 0 and 2. A reader has to recall which mode each number means. The calls should spell out the named mode so the line-wrapping behaviour is obvious, and the encoded output must stay exactly the same.

In the image pick handler, the bitmap from decodeStream is compressed at quality 40, PNG on one branch and JPEG on the other with extension "jpg". Each branch then calls Base64.encodeToString with the literal flag 0. Other call sites do the same, and some carry comments explaining that 0 means Base64.DEFAULT with line breaks at 76 characters, or that 2 means NO_WRAP. Those comments exist only because the number says nothing on its own.

I am replacing each literal with the matching constant, DEFAULT for 0 and NO_WRAP for 2, in both encode and decode calls. That changes no values. I am not switching DEFAULT to NO_WRAP, because the server side may rely on the wrapped form, and changing it would alter behaviour. The other files need the same mechanical swap. A test should check that the encoded strings are byte-for-byte identical before and after, line breaks included.